The settings screen talks to the GPS server's API over plain HTTP when it saves settings, checks whether the device is registered for push notifications, and loads saved settings. These requests, which carry the user id and preferences, should go over HTTPS so the settings screen stays consistent with the server and with other network calls.

Right now SettingFragment builds three request parameter maps: the update_settings command, the checkIsFCMRegistered route and the get_settings command. Each one puts the server's index.php address into the "url" key with an http scheme. That value then goes to MyVolleyPostMethod1 (and probably a similar helper for the other calls), so these requests travel unencrypted with the user id from sharedUtil. The fix is just to change the scheme to https in all three places. The "url"-in-params pattern suggests pulling the address into one shared constant, but that is a wider refactor. I keep this change to the scheme and leave the request structure as it is.

Other parts of the app probably hard-code the same http address, so I need to search the project and update them too. I also need to check that the server actually answers on HTTPS with a valid certificate. A test, or at least a manual check, should confirm that saving, loading and the push-registration check all still succeed over HTTPS.